When the discover bubble view goes away, for example because the user leaves the screen, the background work started by tapping a discovered device keeps running. That work resolves the channel, fetches product info and ends by jumping to a page. Today nothing cancels it. It can finish after the view is gone, navigate unexpectedly, or keep the presenter, view and context alive. That pending work should be abandoned once the view is torn down.

Right now `saveProductInfo` builds an Rx chain from `Observable.just("")` on the io scheduler. It maps through `discoverInfo.discoverChannel`, goes through the product-info steps, and in its success callback calls `jumpPage(discoverInfo, index)`. The `Disposable` returned by `subscribe` is discarded, so nothing can cancel it. The presenter has `stopDiscover`, but that only removes the presenter as an `OnDiscoverListener` from `Discoverer`. There is no lifecycle hook where subscriptions end. The chain's lambdas reference the presenter and, through it, `view` and `context`, so a late completion probably leaks them or acts on a dead view.

I'll keep subscriptions in a `CompositeDisposable` field, wrap the existing `saveProductInfo` chain in `disposables.add(...)`, and clear it in a new `destroy()` on the contract's Presenter. The view calls `destroy()` from `onDetachedFromWindow`. That is the natural teardown point for a custom `LinearLayout`, and it is separate from `stopDiscover`, which is about the discovery listener. I use `clear()` rather than `dispose()` so that if the same view is reattached and the presenter reused, new subscriptions still work. Taps each add a disposable, and it stays in the composite even after its chain completes. They pile up until clear, which is acceptable. A test should check that detaching the view before the product-info chain completes means `jumpPage` never runs and no error callback fires. It should also check that a chain started after reattach still completes normally.